In `getInsightsResultsMap`, the map that records which insight types have a product not in progress is named as if it tracked products in progress. Its name says the opposite of what it holds, so anyone reading the status resolution could wrongly conclude that in-progress products yield INSIGHTS_NOT_DETECTED. Please rename it so it matches its meaning, and keep the behavior exactly as it is.

Inside the loop over `algoProducts`, the map `insightsInProgressMap` only gets an entry when `it.status != AlgoProductStatus.IN_PROGRESS.status`. The comment above that check already says every product not in progress lands there. The `when` block then maps a true entry to INSIGHTS_NOT_DETECTED, after the detected and failed checks. The logic is right, but the name inverts it. Someone maintaining this could easily "fix" the condition to match the name, which would break the NOT_DETECTED path.

I'll rename the variable to `insightsNotInProgressMap` at its declaration, its single write, and its single read in the `when`. I won't touch the condition or the order of the branches, since flipping either would change behavior. The variable is local to the function, so nothing outside it should need updating, though a quick search for the old name is still worth doing. Existing tests should pass unchanged. If none exist, one case worth covering is a completed product whose found is false: it should resolve to INSIGHTS_NOT_DETECTED, while a product that is only in progress should resolve to NO_INSIGHTS.